On the graduation progress screen, a student whose graduation process is at stage 6 can tap the opening-report icon. That case has no test, so nothing checks whether the tap opens an in-app screen. The wanted behaviour is that the tap opens no screen and instead shows a dialog saying the opening report must be submitted on the web version. A regression test should hold this in place.

The graduation tests already build a student session through loginAsStudent, open the progress screen AS0080 through openProgress, and set track properties like gradProcessCtg to steer which stage the student is at. What nobody checks is what the opening-report icon, ivOpenImg, does at stage 6. I expect the app to show an alert telling the student to submit the report through the web version rather than navigating somewhere. If that branch broke, the student would probably land on an editing screen the web flow is meant to own.

I'll set gradProcessCtg to "6", open the progress screen, and click ivOpenImg. Then I'll assert two things. First, that no activity was started, using shadowOf(progress).getNextStartedActivity() returning null. Second, that ShadowAlertDialog.getLatestAlertDialog() is showing and its message ends with "提交开题报告". I'm matching only the message suffix rather than the full text so that small wording changes in the lead-in don't break the test. This needs the AlertDialog and ShadowAlertDialog imports. No production code should need to change.